In the fan-group nickname dialog of ArtistRoomFragment, the value the user types is carried around under the one-letter name `s`. It goes from the save button's click handler into `sendNickname` and on to the request and the label update. The name says nothing about what the value is, which makes the code harder to read and review. Give it a name that says what it holds, with behaviour staying exactly the same.

Today the click listener on `tv_save` builds a string from `et_love_name` by prefixing the empty string to its text. It passes that string to `sendNickname(s, dialog)`. There, `s` is checked with `TextUtils.isEmpty`, and if it is empty the method returns and the dialog stays open. Otherwise `s` is sent as the `title` parameter of the signed request. On a 200 response, while `tv_reallove_name` is still found in the view, it is also written into that label. That one value is the user's chosen group nickname in every place, so I am renaming it to `nickname` both in the click handler's local and in the method parameter. The other fragments in this cleanup are being treated the same way: short names like `v`, `i`, `m` and `l` are getting descriptive ones.

It is purely a rename. The empty-input early return, the `title` key, the 200-only label update and dismiss, and the toast of the server message all stay as they are. `sendNickname` is private, so no callers elsewhere need updating. The one thing to watch is the anonymous response handler, which captures the value from the enclosing function. All three uses have to move together, including the one inside `onSuccess`, or it stops compiling. No new test is needed; existing behaviour around empty input and the 200 path should be unchanged.